The view holders behind our list adapters have names that say nothing about what they show. ItemsAdapter uses YTRHalophilousFormulistIdolizeHolder for its media tiles, so reading or changing the adapter means opening the holder just to learn its role. Give these holders names that describe their content, so the adapters make sense at a glance. Behaviour must stay exactly the same.

ItemsAdapter inflates R.layout.ytr_desalinate_countermortar_adapter in onCreateViewHolder and wraps it in YTRHalophilousFormulistIdolizeHolder. In onBindViewHolder it casts the holder back to that type and calls showServer_Im_AdapterHolder(position, items). That holder shows a rounded thumbnail for a MediaItemBean and adds a video overlay for video items. ServerMediaHolder describes that job and matches the binding method's name, so I use it. I rename the class and keep showServer_Im_AdapterHolder and the layout resource as they are. That keeps this a pure rename, and the edits in ItemsAdapter stay limited to the import, the constructor call and the cast.

Other adapters get the same treatment at the same time: LockAdapter, JoinCoinAdapter, MoneyDetailAdapter and AddNeedAdapter each switch to a holder named for its content. Each one needs its import, construction and cast updated together. Any remaining references to the old class names will fail to compile, and I still need to check for them. A test can show that ItemsAdapter still creates and binds its holder, including the video overlay's visibility for items with type "video".